Inside the Facebook friend dialog, the code that builds each friend entry wraps three consecutive database lookups in `if (1 == 1)` guards. The condition is always true, so it reads like a leftover toggle. It confuses readers and may trigger "constant condition" lint warnings. Please clean it up so the lookups read as plain scoped blocks, with exactly the same runtime behaviour.

In the per-friend loop, each of the three lookups against the `%s_friends` table (built from `parentCallback.dialog.tablePrefix`, filtered by `friend_fb_id`) sits inside its own `if (1 == 1)`. That condition is always true, so the guards change nothing. What they do give is scoping: every block declares its own `query`, `args` and `cursor`, and those names would clash if the blocks were flattened into one scope. The second block also computes `hasBeenRegistered` and sets `selected` and `disabled` from it.

Because of the clashes, I won't just delete the braces. I'll drop the `if (1 == 1)` and keep the bare braces as plain Java block statements. That keeps every variable scoped as it is now and changes no behaviour. Merging the three similar queries or pulling them into a helper might be tidier, but that is a larger refactor than this cleanup asks for. A test should confirm that `usr_id`, `selected` and `disabled` come out the same for a registered friend and for an unregistered one.